The shared game object's field names say the wrong thing about what the fields hold, and the actor code is hard to follow because of it. The head of the linked list of live actors is called currentScreen. A flag that keeps the glow and the boss's health from dropping is called drawPending. The Y reference used for screen mapping is called baseY2, and the player's weapon level is called ammo3. Fields like adCount and baseY are just as unclear. I want every user of these fields, tests included, to use names that match their meaning, with gameplay left exactly as it is.

In the actor code these fields always do the same jobs. hasEnemyAt walks game.currentScreen through the actor chain. The field's own comment calls it the head of the linked list of actors in play, and the Pilot-based tests iterate it with nextActive. drawPending is checked in three places: clearGlow, applyDamage's glow decrement, and the type-16 health check. In each place it stops something from being lost, so it behaves like an invulnerability flag and has nothing to do with drawing. baseY2 is the second argument to Main.toScreenY in removeIfOffScreen and in Pilot.screenY, and it is compared against an actor's unpacked Y to trigger onBaseReached, so it is the current scroll line. ammo3 is reset to zero when the player is hit with credits left and again on full death. The tests treat a positive value as "pickup taken", which makes it a weapon level. adCount goes down when a wave-related actor is removed, which fits a count of bonus items.

The cause is plain misnaming, so the fix is to rename the fields where they are declared and at every use. I considered keeping the old fields and adding accessors with better names on top. That leaves two ways to reach the same state and keeps the misleading names visible to anyone reading the tests, so I'm ruling it out. A straight rename keeps every type and access level the same, and the compiler finds every reference I miss.

Names that sit next to each other need care. baseY, a byte that starts at 4 and that a level test expects to be 0 at the board's end, is clearly a scroll speed. It is a different thing from baseY2, so the two must get distinct names and not be merged. The same pass probably touches other fields in Main. Each one needs checking against its uses, not against its old name, because some of the existing names look adjacent or swapped. Any field referenced through reflection or by string would escape the compiler, and that still needs a look.

Beyond the actor code, Pilot, LevelPlayTest, ReflectedShotTest, CheckpointRetryTest and the other tests read these fields directly. They have to move to the new names in the same step, or the build breaks. Comments that mention baseY2 should follow the rename. The glow comments that still speak of a pending draw deserve a second look.

Since behaviour must not change, the check is the existing play tests: levels won, kills scored, checkpoint retry restoring section, turret healths and score, and reflected shots turning back. They should pass unmodified apart from the field names. A clean compile with no leftover references to the old names confirms the rename is complete.